Java subclasses of the message-list controller and the plate presenter cannot reach `context` and `paymentsMeta` as plain fields; they have to go through Kotlin-generated getters and setters. These protected members should be exposed as real fields. Separately, the selection-count callback on the controller should get a name that says it reacts to a change, so that callers read naturally.

Right now `BaseMessagesController` declares `protected val context: Context` as a constructor property. Kotlin compiles that to a private backing field plus a `getContext()` accessor, so Java subclasses have to call the getter. `AbstractPlatePresenter.paymentsMeta` is a `protected var` and has the same issue, with a getter and a setter. Putting `@JvmField` on both exposes them as protected JVM fields, which Java code can use directly. That is less intrusive than changing visibility or adding explicit accessors. These properties are neither open nor overriding, which `@JvmField` requires, so this holds up.

I'm also renaming `updateSelectedCount(currentChecked)` to `onSelectionCountChanged`, because it is a callback that forwards to `itemsListInteractor.setSelectedCount`. Every caller has to be updated, including any Java callers, and subclasses that now use `getContext()` or `getPaymentsMeta()` probably need switching to field access. A compile of all modules is the real check here. Behaviour should stay the same, so a test only needs to confirm that the selected count still reaches the interactor.